The VNXe status poller never maps a health value of "unknown" to the Unknown severity, because the match looks for a misspelled word. Separately, the stream used to load the event properties is never closed and leaks a handle. Both should be fixed.

When the event properties are loaded, the helper opens an inputStream. The IOException catch logs and prints the stack trace, but the stream is never closed, so a handle leaks on every load, on both the normal and the error path. I want a finally block that closes inputStream only when it is non-null. The stream may never have been opened if an earlier step failed. I'll catch and print any IOException from close() so it can't hide the original failure. I'm not switching to try-with-resources because that would mean restructuring how the stream is declared and how the existing catch logs, and this is the smaller change.

The health-to-severity mapping checks healthValue.toLowerCase() for the substring "unkown". A real "Unknown" health string never contains that, so severityKey stays unset. Correcting the literal to "unknown" fixes it. Because the branch comes after the earlier checks, those still win when a value contains more than one of the phrases. A test should assert that "Unknown" resolves to the "Unknown" property.